When a page inside our web view opens a file picker, the web view manager holds on to the page's request and tells the listener about it. Nothing can ever send the chosen files, or a cancellation, back to the page, so uploads never complete. The controller needs a way to answer that pending request.

Today `onShowFileChooser` in the `WebChromeClient` stores `filePathCallback` in `fileChooserCallback`, calls `listener?.onFileChooserRequested()`, and returns true. Returning true promises the WebView that the callback will be answered later. But nothing outside the manager can reach that field, so the promise is never kept. The page's input stays stuck, and a later chooser request probably can't start either. The fix belongs on the `WebViewController` interface, not in some listener return value. The host opens the system picker asynchronously, and the controller is what it already holds. So I'm adding a method that takes a nullable `Array<Uri>`, with null meaning nothing was chosen. That maps straight onto `ValueCallback.onReceiveValue`. The interface file also needs the `Uri` import.

In the manager, the implementation invokes the stored callback and then clears it. That way a second answer is a no-op rather than a double delivery, which the WebView doesn't accept. Calling it with no pending request does nothing, because of the null-safe call. I'll also update the comment in `onShowFileChooser` to point at the new method. A Robolectric test should wire a listener that answers synchronously from `onFileChooserRequested`. It then drives `onShowFileChooser` through the shadow's chrome client and checks that the callback receives exactly the one chosen URI.